The mod has no way to pick up a placed block, carry it and put it down again or throw it. Players want a gravity wrench that grabs the block they right-click, keeps its contents and data, and lets them release or throw it. For that, the wrench has to exist as an obtainable item.

Right now YourlineModItems registers block items through the block helper plus one standalone item, BACKPACK, which is registered under "backpack" with BackpackItem::new. The wrench behaviour lives in GravityWrenchItem, but nothing registers it, so it cannot be held, given or tested. I follow the BACKPACK pattern: one RegistryObject<Item> named WRENCH, registered as "gravity_wrench" with the constructor reference. The registry id stays lowercase and snake-cased to match the rest of the file. The block helper does not fit, because this is a plain item and not a BlockItem.

Other pieces still need wiring elsewhere. That means the entity registry for thrown blocks, the packet handler, and setting the wrench sounds during mod setup. The item probably also needs a model, a lang entry and perhaps a creative tab entry, and those still need a look. A test should give the player WRENCH.get() in the main hand and right-click a container block. It should check that the block is removed, that the server and the client both report holding it with the right state, that the grab sound plays, and that the held block survives a player save and reload.